The slider row controls and their subclasses each keep their own copy of the activity, hidden behind numbered constructor parameters, plus a second alias for the slider. Their drawable lookups still pass the resource package. The controls should share one activity reference and one slider field, and resolve icon, thumb and background drawables through the activity's square side.

Today SliderControl already holds a final BrainwaveActivity activity. Yet IntegerEditableControl, TextualSliderControl, EditableNumberControl and GreekLetterControl each declare another final activity field, which shadows it. They assign it from parameters named activity3 through activity6. They also write slider = seekBar = new ProgressSlider(...), so seekBar is only a second name for slider. Every getDrawableId call passes activity.resourcePackage as its second argument. I will switch that argument to activity.squareSide, probably to match how getDrawableId is meant to be called now; that signature still needs a look.

I will drop the shadowing fields and rename the parameters to activity, so subclasses use the inherited field. That EditableControlBase passes activity up to SliderControl still needs a check. I will drop seekBar as well and search for any code that still reads it. ChordPage gets the same clean-up: its soundEngine copy of the constructor context goes in favour of the inherited sound field. A test should show that the icon, thumb and slide_background drawables still resolve for each control, and that the slider starts at maxProgress.